The chat adapter's three image-message branches configure Glide disk caching through a single-letter member, DiskCacheStrategy.a. The name tells a reader nothing about which policy applies, and it probably does not line up with Glide's public constants. Chat images should be cached on disk for both original and transformed data, and the setting should read plainly, the same way as in the other Glide call sites.

In ChatTextAdapter, three branches build a RequestOptions and call diskCacheStrategy(DiskCacheStrategy.a) before loading a bitmap into a SimpleTarget. The first loads bean.getMsgcontent() directly. The second prefixes a remote host. The third goes through ImageUrlUtils.toImageUrl. Glide's public DiskCacheStrategy exposes ALL, NONE, DATA, RESOURCE and AUTOMATIC, so `a` is probably not a name the library actually provides. Related files map their letters the same way: a becomes ALL, b becomes NONE and d becomes RESOURCE. That tells me ALL is the policy these chat loads were meant to use. ALL also suits chat images that get scrolled past and shown again.

I only swap in the named constant. I leave the Glide.with(context).asBitmap().load(...).apply(...).into(...) chains alone, since they already use the public methods. I don't fold the three option blocks into one shared RequestOptions. That would be tidier, but it isn't what's being asked. The sibling files need the same renaming of their single-letter builder calls (b to error, c to asBitmap, and so on), and I should search the project for any remaining DiskCacheStrategy.a-style uses. The main check is that the module compiles. Beyond that, a quick manual check should confirm that chat images in all three branches still load and come back from cache after scrolling.